The driver-history and duty-status broadcasts send wrong values. The driver-history update reports the driver's elevation as the last-GPS distance and the heading as the odometer reading. The duty-status event subtype is chosen from the wrong condition, so Yard Moves is announced at the wrong times. Integrations that listen for these intents then show bad mileage and misclassify duty events. Each extra should carry the data its name describes.

In the driver-history publisher, HOS_EXTRA_DH_DISTANCE_LAST_GPS_KM is filled from driverHistory.elevation and HOS_EXTRA_DH_ODOMETER_KM from driverHistory.heading. Neither matches the key name. Both look like mix-ups with neighbouring fields on the history record. The record should have distanceLastGpsKm and odometerKm, so I use those directly. I need to confirm their types match what the receivers expect. Elevation and heading went in raw, not through toString() like the engine-hours and time extras, so I keep the raw value. A type change here would quietly change the extra's type for listeners. Other extras such as recordLabel for notes look odd as well, but I leave them unless I can confirm they are wrong.

In the duty-status publisher, the Yard Moves subtype depends on lastHistoryDuty.isFirst. That flag is about position in the history, not the duty kind, so any first entry is reported as Yard Moves. Checking isYardMoves fits the existing isPersonalUse branch that follows it. The if / else-if order stays the same, so a duty flagged as both keeps Yard Moves. A test should build history records with distinct elevation, heading, distance and odometer values and check each extra. It should also check that a first-entry duty that is not yard moves gets no Yard Moves subtype, and that a yard-moves duty does.